Every screen that fetches the recharge cash list has to subclass RechargeCashListHelper and supply its own coroutine context. Each caller also has to remember to close the helper when its activity goes away. The mine tab calls the fetch `request()` rather than `getRechargeCashList()`. I want callers to be able to just create the helper for an activity and call either name. It should run on the main thread and stop by itself when that activity is destroyed.

Right now RechargeCashListHelper is abstract. It is a CoroutineScope and leaves coroutineContext to subclasses, and getRechargeCashList launches in that context. The helper already keeps a parentJob (a CompletableJob) and the current job, and the comment in getRechargeCashList says the job is kept so close can cancel the request. Because of this, every caller chooses its own dispatcher and its own moment to call close. That is easy to get wrong, and a forgotten close leaves the request running after the screen has gone.

I'll make the class concrete and take a BaseActivity in the constructor. The helper then owns its context: coroutineContext becomes Dispatchers.Main plus parentJob. In init, activity.lifecycle.observeDestroy calls close(). I prefer this to keeping subclasses with a shared base, because the context and the cleanup would be the same everywhere anyway. I'll also add request() as a plain alias for getRechargeCashList(), since the mine tab uses that name.

The callers that subclass the helper today, including the mine fragment, probably need to move to the constructor, and that needs checking. A test should confirm that destroying the activity cancels a request still in flight, and that launches run on the main dispatcher.